The item-layout code in MenuPanel is hard to follow because of its local variable names. The first loop's index is called `originX`, while the real x origin of the flow is `originX2`. The rectangle the items flow in is `r2`, the measured item is `cell2`, and the alignment offset is `offset2`. Anyone reading the flow or alignment logic has to keep translating these names, and `originX` versus `originX2` invites mistakes. I want the method to read clearly. Layout, wrapping, alignment and clamping must behave exactly as they do now.

The method first sets the font from the base style combined with the active style flags. It then loops over `visibleItems` and gives each `ItemCell` bounds at the origin, sized by `measure`. Each cell also gets the base style merged in, its flags set to `opacity & 67`, and its `extraGap` and `topOffset`. Next it computes a starting point one dp inside the padding. It copies the control rect and trims that copy for the leading scroll arrow. When not in hover mode and a shadow is set, a non-empty `anchorRect` narrows the copy vertically. Items then flow in a column or row, wrapping against that rectangle. Finally an alignment offset is computed from the style bits, clamped at zero, floored, and applied to every item when it is non-zero.

None of that is wrong. The trouble is the names. The counter of the measuring loop is `originX`, which sounds like a coordinate. The actual x origin, `0 + padding + dp`, is `originX2`, and it sits right beside `originY`. The copied rect that every wrap test and alignment calculation depends on is just `r2`. The alignment delta is `offset2`, which is easy to confuse with `offset_x` and `offset_y`, the running flow cursor. So the naming makes it hard to see which value is a position, which is a cursor, and which is a shift.

I will only rename. The measuring loop uses `i` and `item`. `originX2` becomes `originX`, so it pairs with `originY`. `r2` becomes `flowRect`, because it is the area the items flow and wrap in. `offset2` becomes `shift`, because it is added to every item's bounds afterwards. I am not touching the other odd parts of the method, such as `cell3`, `cell5`, `j2`, or the `while (true)` loop driven by `adjust`. Restructuring that loop or merging the two alignment switches would change control flow. That is a different kind of change and harder to check. Keeping this step purely about names means it can be reviewed by reading, one name at a time.

I have to check that the reuse of `originX` does not collide with anything. The old `originX` was scoped to its `for` loop, and that loop now declares `i` instead. So the method-level `originX` is declared only once, after the loop, and nothing shadows it. `shift` and `flowRect` must not clash with fields or other locals in the method. The compiler will catch a clash with another local, but not one with a field, so I still need to look at the rest of the method. Every use must move with its declaration. That includes the wrap checks in both the vertical and horizontal branches, the `total_width` reset to the rect's left edge, both alignment switches, the clamping, the `GridView.floorPoint` call, and the final `bounds.offset`. If one `r2` is missed, the build fails, which is the safety net here.

No other file needs to change, because all the renamed identifiers are locals. The comments around the flow and alignment already describe the behaviour in words, not by variable name. They stay accurate.

A test should fix the computed item bounds before and after the rename, for the same inputs. It should cover a vertical list that wraps to a new column and a horizontal list that wraps to a new row. It should cover the scroll case that moves the rect's top or left, and a non-empty anchor rect with shadow outside hover mode. It should include right and centre alignment, bottom and vertical-centre alignment, and content larger than the rect, where the negative shift is clamped to zero. Matching bounds in all of these show the change is a pure rename.